The chats list update helper currently fetches chats itself through the load-chat use case pulled from the DI scope, and that use case has to be registered before the first lookup. Instead, the chats list screen should receive updates through a listener it supplies when requesting the helper. Until then, callers cannot react to updates themselves and depend on registration order.

Right now ChatsUpdatesDelegateDefinition ignores lookup parameters. It builds ChatsUpdatesDelegate from two scope dependencies, HcLoadChatUseCase and HcLogger, so the use case must already be registered when the delegate is first requested. The delegate is moving out of the delegates subpackage into chats_list and will take a ChatsUpdatesDelegate.Listener in place of the use case. The definition therefore has to read the listener from the ParametersHolder with parameters.get and keep the logger from the scope. That matches how the new ChatWarden factory in WardensModule takes its runtime collaborators from params. The imports and the KDoc need updating to the new package and the new parameter rule.

Every caller of this factory now has to pass a listener through parametersOf. A lookup without one should fail in Koin's parameter resolution rather than fall back to something. I still need to check where the delegate is requested and make sure each of those places supplies a listener. The WardensModule import also moves to the new package. A test should confirm three things: the delegate is built with the exact listener instance that was passed in, the logger comes from the scope, and no HcLoadChatUseCase needs to be registered for the lookup to succeed.